CacheTest sets up its own local HTTP server inline. It binds a fixed loopback port, serves files from the www folder, returns 404 for episode3.mp3, and stalls the episode2.mp3 download halfway through. This duplicates whatever shared serving setup the test host offers. It also mixes the general file serving with the one special slow download the test needs. I want the test to use the shared way of serving the www tree, keeping only its own special behaviour.

Today start() builds an HttpServer on a fixed loopback address and registers one "/" handler. That handler maps the request path onto a file under www and answers 404 when the file is missing or the path ends with episode3.mp3. Every response is labelled audio/mpeg. It always writes the first half of the body, and only for paths ending in episode2.mp3 does it wait on the release latch before writing the rest. It then starts the server itself. General serving and the test-specific stall are tangled in one lambda. I plan to hand the generic part to Host.serveWww, passing a predicate that marks episode3.mp3 as missing. I am assuming that helper creates, binds and starts the server, so the explicit start() call and the InetSocketAddress import go away. That assumption, along with the port and content type it uses, still needs a look in Host.

I keep the stall as its own, more specific context at /podcast26488/episode2.mp3. It sends 200 with the full length, writes half, waits on release for up to 5 seconds, then writes the rest. If the client cancels, it swallows the IOException or InterruptedException. Registering a context after the server has started should be fine with HttpServer. The tests should still pin three things: episode3 fails to cache, episode2 can be cancelled mid-download, and the other files cache normally.